Our game tests and several feature classes cast values that are already typed correctly. Examples are the luchtbal entity type, Sponsguh, GUH_NPC, pigs from helper.spawn and events from the event bus. These casts add noise and cause unchecked or redundant cast warnings. The code should compile cleanly and read simply without them, with the same behaviour.

The test creates each luchtbal by casting E2H1LuchtFeature.LUCHTBAL.get() to EntityType<LuchtbalEntity> before calling create with the level and EntitySpawnReason.TRIGGERED. The matching edits in other files, such as Sponsguh using E2SponsguhFeature.SPONSGUH.get() with no cast, suggest these holders are now typed with their concrete entity class. If so, get() already returns an EntityType<LuchtbalEntity>, and the cast is redundant. Probably it also triggers an unchecked warning. The same reasoning applies to helper.spawn returning Pig and EVENT_BUS.post returning the posted event's type. I drop the casts and keep the assigned variable types, so a mistyped holder fails at compile time instead of being hidden by a cast.

Once the casts are gone, the EntityType import is unused here, so I delete it. In files that still use EntityType.PIG, the import has to stay. I still need to check that the LUCHTBAL declaration really carries the LuchtbalEntity type argument, or this won't compile. Behaviour does not change, so the existing game tests that spawn the ball next to the pole and then check rider behaviour are the check. They only need to compile and pass as before.